The man-hour adjustment dialog, like several other work-order dialogs, no longer matches what it builds on. The bottom-dialog base class now expects layout, dim amount, width and gravity to be supplied as overridable methods, not as Kotlin properties. The width is computed with an unclear `h1.b` helper instead of the readable SizeUtils dp-to-px call. The generated view-binding fields for the project man-hour and result text views have been renamed. The dialog should compile and behave exactly as before: same layout, 0.55 dim, screen width minus 30dp, centered, and the same read-only hiding.

ManHourDialog currently overrides `layoutRes`, `dimAmount`, `width` and `dialogGravity` as property getters. It also reaches into `mViewBinding.mTvProjectManHour` and `mTvManHourResult`. The base dialog now declares these as functions: `getLayoutRes()`, `getDimAmount()`, `getWidth()` and `getDialogGravity()`. The binding class probably now exposes `projectManHourTv` and `manHourResultTv`, most likely from id renames in the layout. The names don't line up any more, so this file won't build. I'll switch each override to function form and keep the values as they are: `R.layout.dialog_man_hour`, 0.55f, `ScreenUtils.screenWidth` minus 30dp, and `Gravity.CENTER`.

For the width I'm replacing `h1.b(30.0f)` with `SizeUtils.dp2px(30.0f)`. That is the named dp conversion and matches what the sibling dialogs use. The change is only correct if `h1.b` really was a dp-to-px conversion. The identical context suggests it was, but I'd still confirm it on a device by comparing the measured width.

The binding renames affect three places: the initial project-man-hour text, the visibility toggles under `readOnly`, and the text set in `updateResult`. The logic doesn't change. `readOnly` still hides both views. The result still multiplies `manHours` by `currentCount` and rounds HALF_UP to whole minutes, and the count is still reset before the first `updateResult`. `adjustWeightLayout` keeps its name.

The same base-class and SizeUtils migration is needed in WorkOrderComplainDoneDialog, CompleteWorkOrderDialog, WorkOrderDelayDialog, MaintenanceUnitChooseDialog and probably other subclasses. I still need to check whether any other layout that the binding comes from uses these ids elsewhere.

A test should pin down the following. The dialog inflates the right layout. It reports 0.55 dim and center gravity, and its width equals the screen width minus 30dp. In read-only mode both text views are GONE. The result text shows the rounded product for the initial count, and it updates when the count changes.